The chat room code (long-press menu, report dialog, manager actions) deals with communities by their string id, and needs to ask whether a user is a member. Today the channel session store offers neither a lookup by community id string nor a membership query, so these callers can't be served.

ChannelSessionStore keys sessions by a Long channel id, and getSession creates an empty ChannelSession when none exists. The chat room side carries the community id as a nullable String, and ChatRoomReporter already falls back to its own community id when that string is null. I want one place that turns such a string into a session instead of every caller parsing it. A null or non-numeric id maps to 0L, so the caller gets session 0 rather than an exception. Because getSession uses getOrPut, this also creates a session for 0. GroupPermissionHelper treats ids at or below 0 as having no manager rights, and that fits with this.

For membership, a ChannelSession only knows adminIds. So isMember can only answer from the admin list, and ordinary members will read as non-members. I document that limit on the function rather than invent a member list the enter response probably doesn't fill. Tests should pin down three things: null and non-numeric strings resolve to session 0, a numeric string resolves to the same session as getSession(id), and isMember agrees with isAdmin.